Robolectric feature tests share process-wide state. When an earlier test's screen leaves the check-in popup showing, a later test's screen can still be tied to that stale popup. Each test needs to start with no popup tracked, so results don't depend on test order.

FeatureHost already resets process-wide leftovers before each test. It closes all databases through UDateDbHelperManager and logs out of the V2TIMManager IM so that a message for an earlier test's user doesn't wait on a later login. Only after that does it build and bind MufishService. TaskSignInFragment probably keeps the popup it shows in a static instance on its Companion, because only one popup shows at a time. That reference outlives the test that created it, so a later test's screen probably sees an old popup still showing and skips or misroutes its own check-in popup.

I'll clear it the same way the other resets work: call Companion.setInstance(null) next to the database and IM resets, before the service is built. A null instance looks like a fresh process. I'd rather not change how the fragment tracks its one visible popup, because that single-popup rule is real app behaviour. A test should show the popup in one test and then check that a following test's screen shows its own.